The song-info response handler in the chart screen is hard to read. Its parameter and locals carry meaningless names like jSONObject, string and string2, and the image-loading chain is cluttered with redundant casts. It should read clearly, showing that it loads a flag image and shows a country name on click, with behaviour unchanged.

Right now b(JSONObject) logs the response, reads "flag" and "name" with getString, loads the flag URL into chartActivity.flagImage through the image-request chain, and sets a SongNameToastClickListener carrying the name. Both keys are required. A missing one throws JSONException, which the catch swallows, so the flag image and its click handler stay as they were. None of that should change. The problem is only legibility. The values get names that say what they hold (response, flagUrl, countryName), and the cast to e.e.a.i_2 wrapped around the chain goes away, since the methods called on it seem to already return that request type. I still need to confirm that the chain compiles without the cast.

The same cleanup belongs in the sibling handlers that use identical patterns, such as the artist-details handler, the refresh listener, the image callback and the item adapter, so the codebase stays consistent. A test should pin down that a response with both keys loads the flag and wires the toast with the name. It should also confirm that a response missing either key leaves the image and listener untouched and does not crash.